Several Robolectric test classes each carry their own private helper for waiting until network requests finish, and the copies have drifted apart. MeTest's version waits only for OkGo's dispatcher to drain. It never runs what the responses posted to the main looper, so assertions that follow can read stale screen state. InvoiceTest, CouponTest and ScanChargeTest each do something slightly different again. I want one shared way to wait for outstanding requests and their on-screen effects, used the same way across these tests, so that results on the Me screen and sign-in screen are reliable.

Right now MeTest has a private waitForRequests that gets OkGo's OkHttp Dispatcher and waits until runningCallsCount and queuedCallsCount are both zero. Its comment says it "then lets their answers reach the screen", but nothing after the wait idles the main looper. Callbacks that OkGo posts to the main thread may therefore not have run when the assertions check the username, the balance, the sign grid or the backend state. CouponTest already gets this right: it waits on both counts and then calls idle on the main looper's shadow. InvoiceTest instead polls isIdle inside the waitFor condition. ScanChargeTest adds a time-based tick and checks only runningCallsCount.

I'm putting a single protected static settle() on AppTest. It waits for the running and queued counts to sum to zero, then idles the main looper through Shadows. I'm following the CouponTest shape rather than InvoiceTest's isIdle polling. Idling explicitly runs the posted work. Polling isIdle only observes the looper and depends on something else advancing it. MeTest then drops waitForRequests along with its OkGo and Dispatcher imports, and calls settle() at the three places that used it: after opening the Me tab while logged out, after the successful sign-in, and after the second screen's duplicate sign-in tap. The other classes drop their private copies. ScanChargeTest keeps only its 5.5-second tick for the post-payment poll and then calls settle.

One edge case is that idling the looper can start new requests, and settle doesn't loop to catch those. A test that expects chained calls would still need a waitFor on visible state, which the sign test already does before it settles. The tests should pin down that after settle the logged-out screen shows "未登录" and "0". They should also check that the duplicate sign-in from the second screen adds no further sign and leaves the integral at 1201.